The home screen's item file ends with a block of small state helpers: currentState, readIntState, setText and isTrue. Each only reads or writes a State's value and adds nothing. They clutter the file and hide plain state access. Remove them so the home UI code reads directly, with no change in behaviour.

At the bottom of this file, under a comment calling them click and state helpers, sit four functions. currentState, readIntState and isTrue are private and just return state.value. setText is public and assigns state.value. None of them adds logic, and the private ones can only be used here. Their only effect is to force the MutableState and State imports. I am removing all four along with those two imports. The TheItem composable above them stays as it is.

Because setText is public, I still need to search the project for any caller before deleting it. If one exists, it should set the value directly. The same cleanup is running through the home package: vague parameters such as checked1State, state1 and values are getting meaningful names. That work touches other files, but it does not depend on these helpers. No behaviour changes, so a build succeeding and the existing home screen tests passing should be enough to confirm it.